The driving-school test suite never checks that the find-coach screen and the accompany (practice-driver) list separate the two kinds of coach. Today a regression could put accompany coaches into the coach list, or the reverse, and nothing would fail. Tapping a coach row should also open that coach's web page, and that is unchecked too. I want two Robolectric tests. The first confirms that the first coach tab shows the city's coaches, leaves out accompany coaches, and opens the coach page when a row is tapped. The second confirms that the first accompany tab shows only accompany coaches.

The school tests already drive many screens through Robolectric. The local helpers `layout` and `shows` let me lay out a RecyclerView and ask whether any row shows a given text. There is no coverage yet of the coach listing itself. FindCoachFragment hosts tabs as child fragments, and its first child holds a `recycler_view`. AccompanyListActivity does the same through its own fragment manager. The fake backend probably returns one regular coach, "张教练", and one accompany coach, "王陪练". A pair of checks on "shows this one, not that one" for each screen pins the filtering in both directions.

FindCoachFragment is a fragment, so I attach it to a bare FragmentActivity with a `commitNow` into `android.R.id.content`. I don't launch whatever activity normally hosts it, which keeps the test independent of that host's own setup. After `TestDevice.settle` lets the network and LiveData calls finish, I take the first child fragment's view. Tapping the first row should start CommonWebActivity. Its `pageData` extra should be the coach page URL, "https://www.example/coach/co1", which is presumably what the fake data serves for coach co1. Asserting both the target class and the extra checks that the row carries its own coach's link. It is not enough that the tap just opens something.

For the accompany list I build AccompanyListActivity with an ActivityController instead of just calling `.get()`. That way I can take it down through pause, stop and destroy at the end. The screen's user observer is one shared object, so if this activity stays alive, a later screen in the same run that registers the same observer could clash with it. Tearing it down explicitly avoids that. I add a comment explaining why the teardown is there, so nobody removes it as noise. That needs the ActivityController import, plus the import for FindCoachFragment.

One edge case is timing. The coach test settles longer, 1500 versus 1000, presumably because of the extra tab setup. If the list is still empty, `shows` fails clearly, so a slow load cannot pass by accident. Using `getChildAt(0)` assumes the first laid-out row is a coach. Since the assertions before it already rule out accompany rows, that holds.